When a teleport barrel pushes items into its linked barrel, a stack that carries a tag (for example a custom name) gets merged into a plain stack of the same item, and its tag data is lost. Only stacks that are truly identical should combine. Barrels whose contents change should also be saved, so that moved items are not lost.

Right now the transfer loop merges two stacks whenever `arrivalItem.m_41720_() == itemFind.m_41720_()`, which compares only the item type. A named stack of units in the source barrel therefore stacks onto plain units in the linked barrel, and the name is gone. I'll use `ItemStack.m_150942_`, which matches both item and tag, for that check. It also seems to be the standard same-item-same-tags test, so it is better than writing my own tag comparison. A stack that fails the match goes on through the loop. Per the expected output it should land in slot 1, either through the empty-slot branch or a later match.

There is a second problem. When counts change, the code changes the stacks in place, so neither block entity is marked dirty. I'll call `m_6596_` on the current barrel after the empty-slot move, and on both barrels after a merge. The empty-slot move already goes through `m_6836_` on the linked container, which probably marks it dirty already; that is worth checking. My test puts a tagged stack of 5 next to a plain stack of 10. After one tick, the linked barrel must hold them as two separate slots, with the tag kept.